Photos whose EXIF orientation is transpose or transverse (5 or 7) come in as home-tab theme images sideways and unmirrored, because only the plain rotations and flips are corrected. Also, after the theme lists are rebuilt, the grid sometimes keeps showing stale contents. Both should display correctly.

Today the orientation switch in HomeFragment handles the rotations and the two plain flips. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE fall through to the default branch with NORMAL and UNDEFINED, so those images come back untouched. Both are a quarter turn plus a mirror. I can build them from the existing rotateBitmap and flipBitmap helpers rather than write a new matrix path. Transpose is a 90° rotation followed by a horizontal flip, and transverse is a 270° rotation followed by the same flip. A test should feed a small asymmetric image tagged 5 and 7. It should check that width and height swap and that a marked corner lands where a correctly oriented viewer would put it.

The refresh method calls adapter.notifyDataSetChanged() only inside the enclosing block. The builders refill the adapter's own list on every path, with or without ad slots, so the other path never tells the RecyclerView. I'll move the notify after that block. Because it can now run on any path, I'll guard it with an adapter null check in case the refresh comes before the adapter exists. A test should pin down that the grid shows the refreshed themes on the path that used to skip the notify.